The discover screen's view model does not build cleanly against the rest of the app. Every place it publishes to its LiveData (location results, notification counts, search results and the product feed) calls a method named `m` whose meaning is unclear and that the standard LiveData API does not offer. Its network calls also go through an `ApiClient` entry point, while the neighbouring player view model already uses `RetrofitServices.getRetrofitV1Service()`. The view model should publish through the ordinary LiveData API and reach the backend the same way the rest of the app does, with no change in what observers receive.

Right now the view model keeps several MutableLiveData holders: `locationResultData`, `notificationCounts`, `searchData` and `products`. It pushes into each of them with a call named `m`. That name is unclear, and no LiveData method I would expect to find is called that. The three backend calls, `getUserDetail`, `discoverSearch` and `getContent`, are built from `ApiClient.getService()`. The player view model already calls `RetrofitServices.getRetrofitV1Service()` with the same `RequestHeaders` and `SimpleResponseCallback` helpers. So this file is the odd one out, and the `ApiClient` entry point probably should not be relied on any more. I still need to check that `RetrofitServices` exposes the same `getUserDetail`, `discoverSearch` and `getContent` signatures before I swap it in.

The real question for the publishing calls is whether to use `setValue` or `postValue`. `setValue` must run on the main thread. These values come from several sources. Some are location callbacks routed through `LocationFinder`, which now registers a Play Services `LocationCallback`. Others come from a broadcast receiver, from Retrofit `enqueue` callbacks, and from `resetUnreadCount`, which any caller can invoke. I don't want to pin down the thread for every one of those, and a wrong guess would crash. `postValue` accepts any thread and hands delivery to the main thread, so I use it everywhere. That keeps one consistent rule across the file rather than a per-call judgement.

`postValue` has consequences I need to keep in mind. It is asynchronous. Several posts before the main thread runs collapse into the last one, and `products.value` does not reflect a pending post. The pagination branch reads `products.value` to decide between replacing and appending. If page 1's post has not landed yet when page 2 arrives, `currentList` could still be null or empty. The code then publishes only page 2's items as a fresh list. I should check how `getContent` calls are sequenced on this screen. In practice the fetches probably follow user scrolling, so this is unlikely, but the behaviour differs from a synchronous setter. The append path also mutates the list observers already hold and republishes the same instance. `postValue` still notifies, but any adapter diffing by identity will not see a change. The existing comment calls this out and I am not changing that behaviour here.

The other branches I want to stay exactly as they are. An empty or null search query still publishes null and returns early without touching `currentQuery`. A null search body still leaves the previous results in place. The failure path with a non-empty cache still resets `page` to 1, sets `hasNext` to false and publishes a copy of the cached products. The location error and the disabled-service case still publish a result with no location and only a status.

Apart from the import swap from `ApiClient` to `RetrofitServices`, the three `getService()` call sites and the `m` calls, nothing else in this file should need to move. Once this and the other view models are converted, I should look at whether anything else still imports `ApiClient`.

For tests I would use an instant task executor so that `postValue` delivers synchronously. Then I can pin down the following:
- an empty query yields a null `searchData`;
- a successful `getContent` on page 1 replaces the list, and a later page appends to it;
- the cached fallback resets paging and publishes the cached items;
- `resetUnreadCount` publishes a zero count with type "0";
- a location result publishes a SUCCESS status carrying the last location.